Once a player claims the final main quest, the saved quest id points past the end of the quest data. From then on, the main menu and the mission panel probably fail on every start. After the last quest, the game should simply offer nothing more to claim, and the menu should keep working normally.

Today `isFinishMainQuest` takes `Math.max(1, getMainQusetId())` and passes it straight into `mainQuestTypeMap`, which also refreshes and saves the finish count. `init` does the same lookup and then calls `MyData.MainQuestData.get(id)`. Claiming the last quest advances the stored id beyond the keys in `MainQuestData`. Those lookups then probably return null and throw. That happens when the menu computes its claim indicator and again when the mission button builds the panel, so a finished player may never reach the menu.

I don't want to clamp the id back to the last quest, because that would let the last reward be claimed again. Instead I treat an id that is absent from `MainQuestData` as "done":
- `isFinishMainQuest` returns false before it touches or saves the record.
- `init` calls `exitGroup` and returns.
- The menu bar's mission handler stops opening the group at all.

A test should claim the last quest once and check the saved id, gold and diamonds. It should then restart, reach the main menu with the indicator hidden, and confirm that tapping mission shows no claim button.